Nothing in the tests checks how the door's part files are classified. The traverse-bar file and the H-profile file that CupboardConfig's offsets refer to must resolve to the door traverse and door horizontal part types. If the name-based typing drifts, door geometry quietly goes wrong, so this needs a regression check.

CupboardConfig's door offsets name two part files: a traverse bar, p_opm_aci_traverse10mm_v01, and an H profile, p_opm_alu_h_v01. Whether those offsets apply probably depends on PartType.defineType mapping each file name to the right type. If a pattern in defineType changes or a broader match comes first, these parts could fall into another category and the door layout would break without any error. I want to lock down the file-name-to-type mapping itself rather than only the geometry numbers checked elsewhere in SettingsAndBookmarksTest. I still need to confirm how defineType matches names and whether other types could catch these strings first.

The test is a plain JUnit method that asserts PartType.DOOR_TRAVERSE for the traverse file and PartType.DOOR_HORIZONTAL for the H-profile file. It uses the exact names rather than made-up ones, because those real names are the ones the config depends on. The only other change needed is importing model.parttype.PartType. No production code changes.